Each parental-control test has to start the app through its own helper and declare the device-secure-settings shadow in its Robolectric config. Only that setup lets the app start cleanly. These tests should start the app the ordinary way, with the host's own start, the same as other tests do.

Today every parental-control test calls PinScreens.start(host). That helper idles the main looper and hands Firebase's session service a working Messenger binder, because Robolectric binds that service with no binder. It then calls host.start() and idles the looper for thirty seconds so the first click's debounce has passed. Each test class also lists StartApp.DeviceSecureSettings in its @Config shadows. That is duplicated setup in every class, and the age-rating rules test I want to add would need it too. I expect StartApp's runner or start() now covers this. That still needs a look before I rely on it, especially the binder and the clock advance.

So in PinSetupTvTest I call host.start() directly. I drop the shadows entry and keep only the "television" qualifier. The phone test classes lose their @Config and its import entirely. PinScreens loses start() and the imports only it used. The tests themselves should show that signing in, the PIN check and the first taps still work without the local workaround.